The remittances screen still imports `GenericMethod` from `sendmoney.util`. That helper no longer resolves, so this file does not compile. The sendmoney screens need to build again without changing what the formatting calls display. The same broken import also affects cash-dollar and Guardadito Go.

Right now this file imports `mx.com.dradatro.bancadigital.sendmoney.util.GenericMethod`. Its formatting calls in the body go through that name. The helper that now lives in that package is `TextFormatter`, so the import fails and the file won't build. I could rename every `GenericMethod` call site in the body to `TextFormatter`. That touches many lines that don't otherwise change and risks merge conflicts. Instead I'll keep the old name as an import alias, `TextFormatter as GenericMethod`, so only the import line changes. This matches what I'm doing in CashDollarActivity and GuardaditoGoActivity.

The alias only works if `TextFormatter` exposes every member this file calls through `GenericMethod`, with compatible signatures. I still need to check each call site against it, since a missing method would only show up at compile time. There's no behaviour to unit-test beyond that. The real check is that the module compiles and the formatted amounts on this screen render as before.